The generated-style view binders, such as the one for WatchListFragment, wrap every lookup in a cast to View and then to the widget type (ProgressBar, TextView and so on), which also forces imports of those widget classes. I want these binders free of redundant casts so the field declarations alone decide the view types and the binders stop churning whenever a field's type changes.

Right now each binding in WatchListFragment$$ViewBinder casts the result of finder.findRequiredView to View, passes it to finder.castView along with the id and the field description, and then casts that result again to ProgressBar or TextView. The only reason the file imports View, ProgressBar and TextView is to support those casts. I can drop both casts only if findRequiredView already returns a View and castView's return type is inferred from the assignment target. That needs a quick look at Finder before I rely on it, because otherwise the assignments to mProgressBar and mEmptyView will not compile.

The ids and description strings stay as they are, so when a lookup fails or the view has the wrong type, the message still names the field. The same cleanup applies to the WebActivity, MovieFragment, ImagesFragment and PersonFragment binders. In those, View stays imported where a local View variable holds a click or touch target. A test should check that binding a matching layout fills both fields, and that a wrong-typed view still fails with a message naming the field.